Inside VehicleBridgeEvents, two spots refer to the class's own constants through the class name, writing VehicleBridgeEvents.STUCK_CHECK_TICKS and VehicleBridgeEvents.AVOIDANCE_HOLD_TICKS. The rest of the class's own code probably uses the bare names. These two should match that style, with no change in behaviour.

In the stuck check, the elapsed time since "lxr_stuck_check_tick" is compared against VehicleBridgeEvents.STUCK_CHECK_TICKS. If it is smaller, the method returns whether "lxr_stuck_count" is above zero. When the avoidance state is stored, "lxr_avoid_until" is set to the current level time plus VehicleBridgeEvents.AVOIDANCE_HOLD_TICKS. Both constants belong to this class, so the class prefix adds nothing and only makes the lines longer and less consistent.

I'll drop the prefix in both places and keep each comparison and addition exactly as it is. The strict less-than and the addition stay the same. Before doing this, I'll check that nothing in scope shadows these names, such as a local variable or a static import. If something does, the bare name would resolve to something else. Nothing else in the class has to change. No new test is needed. The existing stuck-detection and avoidance-hold behaviour should stay the same and compile cleanly.